On the expert talk detail screen, three things go wrong. The complain button probably stays unclickable after the talk loads. A successful like stores the flag "1" instead of the new like count. Every reply result, failure included, wipes the typed reply and resets the user id from the screen's intent extras. Complaining, like counts and replying should all behave correctly.

Once the talk bean arrives, the load handler makes button_like_nums and button_reply_nums clickable again but skips button_complain, so complaining probably never works. I'll enable it in the same place. In the like success branch, is_like is set to "1" and then passed to SystemTool.saveUpCount under "talk_up". That stores the flag rather than the count. The value to persist is ups, the count the screen tracks. is_like stays "1" in memory, so a second tap still shows the "already liked" toast and sends no new request.

The reply handler dismisses mDialog, then sets userId from bundle.getString("userId") and clears content before it looks at msg.what. So any failure throws away what the user typed, and userId gets overwritten with whatever the intent carried. The comment fetch reloads userId from SystemTool anyway, so I'll drop both statements. I still need to check whether the SUCCESS branch clears content itself. Tests should check three things: complain is clickable after load, the stored "talk_up" value is the count, and a failed reply keeps the typed text and the current userId.